The content API client is typed against placeholder stream and signal types, not RxJava 3. Its Retrofit services and the token manager return RxJava 3 observables, so the pieces do not fit together. The client should build and run on RxJava 3 with its request flow unchanged.

Today PrenlyRestApiImpl imports Observable and Signal from the unnamed package. Every request goes through the executor. When a custom handler exists and ignoreCustomHandler is false, the request observable is flatMapped onto the handler's initializeRequestStream(). The request interceptor interface also uses a placeholder RequestStream type. The Retrofit services declare io.reactivex.rxjava3 Observable, so these types do not line up. I will import RxJava 3's Observable directly and alias kotlin.Unit as Signal. Keeping the Signal name means the rest of the file stays as it is, and Unit fits a value-less emission. The interceptor side gets the matching alias for RequestStream.

With the real generic Observable, Kotlin probably cannot infer the type parameter of initializeRequestStream from the flatMap lambda, so I pass T explicitly. The flatMap behaviour stays the same: each emission from the interceptor stream runs the request again, as the comment warns. A test should check two things. An interceptor stream that emits once triggers exactly one request. With no handler, or with ignoreCustomHandler set, the request observable is returned directly.